The line-related view models are built on unclear lifecycle types named `b_2` and `a0_2`, and they publish state through an opaque `f(...)` call. This makes them hard to read and maintain. They should use the standard Android `ViewModel` and `MutableLiveData` APIs with ordinary value assignment instead.

Right now `LinesViewModel` extends `b_2`, passing the executor to it. It holds `lines` as an `a0_2` and pushes `UiState.loading()`, then an error or a success list of `LineItem`s, through `lines.f(...)`. Sibling view models use the same pattern for incidences, stops, map state, the menu and search. `StoreProviderLookup` keys on an unclear `m0_2` where a `SavedStateHandle` is what is meant. Nobody reading these names can tell what they do.

I'll add a small abstract `BaseViewModel` in `app.viewmodel` that extends the real `ViewModel` and accepts a `TaskExecutor`. That keeps every subclass's constructor call the same. `lines` becomes `MutableLiveData<Any>`, and updates become `lines.value = ...`. I keep `value` rather than `postValue`, since `f` probably set values synchronously. I'd still check that the executor's callbacks arrive on the main thread. The Java classes use `setValue`. The external `LineDetailsCallback` and the search flow's `ResultConsumer` need a look too. A test should check that `load()` emits loading first and then success or error.